The settings view model no longer builds against the current shape of the code around it. The settings screen's one-time effects now come from the settings UI package. The page tracking events and the page-name builder are Java-style types. The video-play metadata and the settings preference helper use new parameter names. The preference manager offers explicit getters and setters, and the session refresh no longer gives a typed login-state stream. Please bring the view model back in line so the settings screen compiles again. Tracking, sign-in, environment switching and notification settings must keep working as they do now.

The view model still imports SettingsSideEffect from a settingsui package. The effects the settings screen handles are now declared as the sealed class NavigationEffect in app.settings.ui2, next to SettingsState and SettingsEvent. It carries the same cases the view model emits: NavigateToSettings, NavigateToSignIn and the rest. I'd rather not rename every setEffect call, so I import NavigationEffect under the alias SettingsSideEffect. The body stays readable and only the import line changes.

The tracking calls break because PrivacyPolicyEvent and SettingsPageEvent are now Java classes with a single ArticleAnalyticsEvent constructor argument. Kotlin won't accept named arguments for Java constructors, so "pageAnalyticsData =" has to go. The same goes for "event =" on trackingContextV2.onEvent and on trackingContext.trackEvent, which are probably Java too. ArticleAnalyticsEvent.Page.create is a Kotlin object with exactly docTitle, tagName, sectionName and pageName, so its named arguments stay. PageNameBuilder has to be reached through INSTANCE, which suggests the calls resolve against its Java-visible form. VideoPlayEventMetaData's parameters are now videoTitle, videoId, videoSource and articleData, so the video-play call takes those names. It still sends nothing when the story is null.

On preferences, the helper code now calls getHelpUrl(), getEnvMode() and similar methods instead of property access. I do the same in the view model with getThinkId(), setEnvMode and setBetaEnvMode. Property syntax probably doesn't resolve on that class any more, though it's unclear why, and the explicit calls are unambiguous. getThinkIdOrEmpty keeps turning null into "". The calls to SettingsPreferenceHelper.createSettingPreferenceData have to follow its parameter names: isLoggedIn, isSubscribed and sharedPreferencesManager. The positional arguments stay in place. The values passed don't change: false and isPlaySubscribed in the first branch, true and isSessionExpired in the second, and event.subscriptionStatus later on.

authenticationApiHelper.authSession.refreshSession(activity) no longer yields something the compiler knows is a Flow<LoginState>, so collect and the LoginState branches don't type-check. Exposing a typed stream from the auth side would be cleaner, but that's a wider change across the auth module. I cast the result to Flow<LoginState> at the call site. That is an unchecked cast: if the value isn't a Flow it throws a ClassCastException when the coroutine runs, and a wrong element type only surfaces inside collect. I should check what refreshSession really returns before relying on this.

One when block that maps to NavigateToSettings is no longer exhaustive against its subject, probably because the type now looks open from Kotlin. I add an empty else branch. Subjects not listed then do nothing, which matches the old behaviour for the cases that exist today. A later new case would also fall through silently, and that deserves a note.

Tests should pin the behaviour that must survive. openPrivacyPolicy and openSettingsPage should send their events with the page name as title and tag, and sections "index" and "settings". A video play should be tracked only when a story is supplied. getThinkIdOrEmpty should return "" when nothing is stored. The debug environment event should store the mode and emit NavigateToSignIn only while the weak activity is still held, and the beta flag should follow the same rule. The notification settings should be built with the logged-in and subscribed flags each branch passes today.